The dashboard settings click listener opens its three pickers (floating window size, millisecond precision, transparency) through helpers whose names say nothing about what they do. The builder is typed as `MetaKeyHelper`, it comes from `support.TextViewHelperBase.create`, and every use needs a cast to `PopupConfig` just to turn off cancelling. Other places in the app are being moved to clearly named popup and accessibility helpers. This listener should use the same popup helper and the real XPopup builder type, so that anyone reading it can follow it. Behaviour must stay exactly as it is today.

Today each branch of `onClick` builds its dialog the same way. It finds the index of the stored value in the option labels, which can be -1 and is passed on unchanged as the initial choice. It gets a builder from `TextViewHelperBase.create(requireContext())`, stored in a variable typed `MetaKeyHelper`. It casts `builder.config` to `PopupConfig` to set `cancelable = false`, then calls `singleChoiceList` with a title and a `DashboardSettingCallback` carrying type 1, 0 or 2. The naming is the whole problem. The builder is really XPopup's builder, but the declared type hides that, and that is probably why the cast is needed.

Other callers are being pointed at `support.PopupHelper`. These include HomeFragment's confirm dialogs, the delete-task listener, and `DashboardSettingCallback`'s `isValid` checks. So the plan is to import `com.lxj.xpopup.XPopup`, type the local as `XPopup.Builder`, get it from `PopupHelper.create`, and set `builder.config.cancelable` directly. I could keep the old import and only rename the variable type. But that would leave this file as the last one reaching into `TextViewHelperBase`, and it would keep the misleading cast. Using the library type directly is the honest option.

I still need to check two things in `PopupHelper`. First, that `create` returns an `XPopup.Builder`. Second, that the builder's `config` field is typed so that `cancelable` can be reached without a cast. If it isn't, the build will say so. I also need to make sure `singleChoiceList` is reachable on that type, and that nothing else in the file still refers to the `MetaKeyHelper` or `PopupConfig` imports. The name `MetaKeyHelper` is being reused elsewhere for a settings listener, now `FloatSettingsListener`, so the stale import has to go.

The edge cases don't change: a stored value missing from the labels still yields -1, and the callback type numbers stay mapped as before. A test should open each of the three pickers. It should check the titles, that the dialog can't be dismissed by cancelling, and that the selected index matches the stored preference or is -1. It should also check that picking an option updates the right field through the callback.